The query for goals that have a compliance date builds its query in an opaque way. It constructs the query builder directly and calls terse members like `a.a`, `m(" ASC", …)` and `k()`. This is hard to read and check. It should read as a plain query-builder chain so the filter and the ordering are clear at a glance, with behaviour unchanged.

Right now this branch builds an `h_2` directly from `goalDao`. It then adds an " IS NOT NULL" condition on `ComplianceDate` through `queryBuilder.a.a(...)`, orders by the same property with `m(" ASC", property)`, and returns `k()`. The meaning is correct, but the raw member calls hide it. The same pattern shows up in the sibling goal, water-intake and conversation queries, which are being cleaned up alongside this one. I'll get the builder from `goalDao.queryBuilder()` and use `where`, `orderAsc` and `list`, which say what the old calls did.

I'll keep the `j_2.b_2(property, " IS NOT NULL")` condition as it is, because it is exactly the filter wanted. The oldest-compliance-first order and the full-list result have to stay the same. A test should check that goals with a null compliance date are left out and the rest come back in ascending `ComplianceDate` order. I should also confirm that `queryBuilder()` gives the same kind of builder as the old constructor.